The bank card list adapter writes card numbers to the error log while it builds the masked display string, including the unmasked grouped number. That leaks card details into logs and adds noise. The debug logging should go, and the masked output should stay exactly as it is.

In BindBankListAdapter, the masking routine first builds tempBankNo, which is the card number split into groups with spaces. It logs that string with Timber.e. When bankNo is longer than 4, it splits the string into first and last, where last is the final group, and logs first with Timber.e as well. Both calls are leftover debugging at error level. The first one prints the full grouped number before any characters are replaced with stars. Nothing else in the class uses Timber, so once the two calls are gone the import can be dropped too.

I could lower the calls to debug level or log only the masked result, but nothing needs these values, so deleting them is cleaner. The masking logic itself stays unchanged: grouping, the takeLast(5)/dropLast(5) split, and the star replacement that skips spaces. A test should check that the masked string for long and short numbers matches the current output. Other files that log card data probably need the same look.